The post menu dialog fragment is out of step with the rest of the post code. It gets its post detail events from an old package. It calls unclear helpers to reach its window and to close itself. It also asks for post detail through an interactor call that has been renamed. Its post context is tied to the user-session case only, so menus opened from other contexts cannot carry theirs. The fragment should build against the current event and interactor APIs and use the standard dialog window and dismissal. The menu should keep closing on outside taps, on navigation and on post changes.

Right now the fragment imports PostDetailEvent from postdetail. Its handlers take PostDetailEvent.PostAuthorLoaded, PostDeleted, PostModified and PostChangeBase. It reaches its window through x2() in two places: setupListeners, to install the outside-touch listener on the decor view, and onResume, to size the window to WRAP_CONTENT in both directions. Every path that closes the menu goes through t2(). That covers an ACTION_DOWN outside binding.root, the open-detail, open-content, editor and publish actions, and the three post-change handlers. I can't tell what x2() and t2() are meant to be from their names. Since they are used exactly where a dialog and a dismissal belong, I'm replacing them with dialog and dismiss(). I still need to check that BaseFragment exposes both the way a DialogFragment does.

The event types now appear to live in app.event.PostChange. Renaming every handler signature would touch more code than needed. Instead I'll import PostChange under the alias PostDetailEvent, so the nested names the handlers use stay as they are. I still need to confirm that PostChange really has PostAuthorLoaded, PostDeleted, PostModified and PostChangeBase nested in it. If any of them is missing, the alias hides the gap only until compile time. The interactor method is now openPostDetail instead of showPostDetail, with the same arguments: this, pageId, postId and postContext. I'm widening postContext from PostContext.UserSession to PostContext. That way whatever context the menu was opened with reaches openPostDetail, and a non-session context no longer has to be forced into the subtype. Where postContext gets assigned from the arguments probably needs a look, because a cast to UserSession there would now be pointless or wrong.

I'm adding two Int fields, x and y, both starting at 0, to hold the anchor's position on screen when the menu opens. I'm also adding a private setupListenersAndBindings that runs setupListeners and then bindViews(null). That gives one call to make once the binding is inflated. It is a thin wrapper, not a change to what either step does.

On edge cases: dialog can be null before the dialog exists or after it is torn down. Keeping the safe calls on dialog?.window means the listener and the layout call simply do nothing then. dismiss() can run more than once, for example after an outside tap when a PostDeleted event is still collected afterwards. The base dismissal has to tolerate that, or I'll need a guard. The outside-touch rule itself stays the same. It consumes and closes only on ACTION_DOWN outside the root, and everything else passes through as false.

A test should open the menu and send an ACTION_DOWN outside the root, then check that it is consumed and the dialog closes. A touch inside the root, or any non-down action, should return false and leave the menu open. Each of PostDeleted, PostModified and an unknown change should close the menu. Opening post detail should call openPostDetail with the exact PostContext given, including one that is not a user session, and then dismiss the menu.